The file adapter job tests cover forwarding but nothing checks that a BridgeGateFTP adapter step delivers a file into the account's FTP folder. The test harness has no FTP user root to write into. I want a test that shows the FTP put lands the file, with the chosen name, in the right place.

The test helper runs a one-step workflow the way the server does. It saves the workflow under accounts/acct/grp, loads it with loadWfGroupMap and runs it through BridgeGateWFAPI.runWf. Before loading, it sets the account root, the data archive root and the temp root on the controller, but it never sets ftpUserRoot. A BridgeGateFTP step probably resolves its target under that root, so it would write outside the test folder, or fail. I will point bgc.ftpUserRoot at an "ftp" folder under the test's root, the same way the other directories are placed, so every run stays self-contained. I will also note this in the helper's doc comment.

The new test writes order.txt containing "order 5". It sends it with ADAPTER_TYPE BridgeGateFTP, FILE_LOCATION "inbox" and FILENAME "got.txt". It then reads ftp/acct/inbox/got.txt and expects the same content. That checks three things: the account segment is inserted under the FTP root, FILE_LOCATION becomes a subfolder, and FILENAME overrides the incoming name.